FactoryPools is built on a pool interface and a simple pool class whose names are unclear, and whose take and give-back methods are called b() and a(). Anyone reading or calling the pools has to guess which method does what. Callers and tests should be able to use the standard androidx Pools.Pool interface with acquire() and release(), with sized pools backed by Pools.SimplePool. Pooling behaviour must stay the same. Separately, the verbose "Created new …" message never reaches the log when a pool creates a fresh object. It should be written whenever verbose logging for the tag is on.

Today FactoryPools hands out and wraps objects of a type e_2, backs its sized pools with g_2, and ResettingPool implements e_2 by overriding b() for taking an instance and a(T) for handing one back. Behaviourally these match what androidx's Pools.Pool and Pools.SimplePool do. b() returns null when the backing pool is empty. a(T) returns a boolean that is passed straight through. The names are the only obstacle. Nothing in the signatures tells a reader that b() acquires and a() releases, and the javadoc links to the same unclear type.

So the plan is to import Pools.Pool and Pools.SimplePool and use them in every public signature: createPool, createResettingPool, createSizedPool, createSizedListPool, createListPool, and the ResettingPool field and constructor. The two overrides become acquire() and release(T), and the inner calls on the backing pool become pool.acquire() and pool.release(instance). I could keep the old types and add acquire/release wrappers beside b()/a(), but that leaves two names for one operation and still exposes the unclear type to callers. Moving to the library interface removes the ambiguity outright. The method comments that mention b() and pool.a also need updating so they stay accurate.

While I'm in acquire(), I want to fix the verbose log. The body builds a StringBuilder with "Created new " plus the class inside the Log.isLoggable(TAG, Log.VERBOSE) guard, then throws it away, so nothing is ever logged. The TAG comment even says it is used only in that check. The fix is to pass the built string to Log.v(TAG, …). The TAG comment then changes to say it tags that verbose line. The guard stays, so the string is still built only when verbose logging is on.

The ordering semantics must not move. acquire() still falls back to factory.create() when the backing pool returns null, and still marks every handed-out object as not released, fresh ones included. release() still sets the released flag on Poolable instances and runs the resetter before handing back. Both happen even if the backing release returns false, and that boolean is still what release() returns. createSizedListPool keeps its clearing resetter, and createListPool keeps its default limit of 20. createPool keeps using the shared no-op resetter.

Other code has to follow. Anything that calls b() or a() on these pools, or declares fields or parameters of the old pool type, probably needs renaming to acquire()/release() and Pool. I still need to search the project for those call sites. The same renaming is happening in neighbouring classes such as TypefaceLoader and MeteredController, so this fits that wider move to the real androidx names.

A test should pin the contract through the public interface. First, a sized pool of Poolable items. Acquiring gives an object whose guard does not throw. Releasing it makes throwIfReleased throw IllegalStateException, and a second release of the same object is refused with IllegalStateException. Whether that comes from the guard or from the backing pool still needs a look. Acquiring again returns the same instance, now not released. Second, the list pool: a list released with contents comes back as the same instance and empty. Running under Robolectric lets Log and the android-dependent classes load in a plain JVM test.